The photo helper that picks, compresses and uploads images still depends on the old babycare networking package and on helpers with unclear short names (`e_2`, `f_2`, `c1`) for compression and background dispatch. Its logging, toast and application-context utilities also no longer match the rest of the app. It should use the app's current API layer, logging, toast and context, plus the standard coroutine and image-compression libraries. Uploads should go to the instant-messaging media upload endpoint instead of the generic file upload. This matters so the module builds against the same dependencies as the other screens and its behaviour can be followed.

Right now `PhotoUtils` runs `compressImage` through a builder chain on `e_2` (`n`, `p`, `w`, `k`) and takes the first file from the result. It resolves the path and cache directory through `ContextHolder.instance`. `compressUpload` wraps compression and upload in `f_2.i(c1.f())`, and the comment on that block says the last value, the url or null, becomes the result. Logging goes through `LogUtils.debug`, and the permission-denied path calls a top-level `toast(...)` from `lib.base.ui`. `upload` builds a `HashMap<String, Any>`, calls `apiService().uploadFile(params)` through the babycare `launchApi`, and returns `?.url`.

The names `e_2`, `f_2` and `c1` are unclear, and nothing about them says what they do. Judging by the call shapes and comments, they are a load/target-dir/get image compressor and a "switch context and return the block's value" call on a background dispatcher. So I'm replacing them with what they plainly are. Compression becomes `Luban.with(...).load(path).setTargetDir(...).get()[0]`, and the dispatch becomes `withContext(Dispatchers.IO)`. I choose this over keeping thin wrappers because the other files moving with this work, such as `PhotoRepo` and `SingleChatFragment`, use these forms. One vocabulary across the codebase is the point.

The surrounding utilities follow the same pattern. The application context comes from `MyApplication.getInstanceContext()`, which is also used for the cache directory. Logs go through `AppLog.logFlow` with the same `logTag` and messages. The toast becomes the string extension `"请手动打开权限".toast()` with the same text. `launchApi` now comes from `com.telrolin.nock.net.api`. I'm narrowing the params map to `HashMap<String, RequestBody>`, because both values are request bodies and the endpoint probably expects a typed part map. I still need to check the exact signature of `uploadImMedia` in the API service. I switch the call from `uploadFile` to `uploadImMedia` because this helper serves chat image sending rather than a generic upload.

Some edge cases stay as they are and are worth keeping in mind. `get()[0]` still throws if the compressor returns an empty list, as the old indexing did. A null from `launchApi` still gives a null url, so callers must handle it. The multipart key with an embedded filename keeps its quotes balanced around `${file.name}`, and I'm leaving it unchanged. Compression still happens inside the IO block, so it stays off the main thread.

A test should pin down a few things. `compressUpload` should return the url from the upload response and null when `launchApi` yields null. `upload` should hit `uploadImMedia` with a `content_type` part of "avatar" and a file part whose key carries the file name. A denied permission should show the manual-permission toast instead of opening the picker. Any other callers of the old `PhotoUtils` imports probably need the same package updates.